When binding an email on the account bind screen, the input field does not behave as an email text field. The keyboard shown is wrong, or typing text is impractical. Users binding an email should get a normal text keyboard suited to email addresses, while phone binding keeps its phone keypad.

In AccountBindActivity the bindType extra chooses between mobile (1) and email. For the email case, valueEt gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which amounts to TYPE_NULL, so the IME probably does not treat the field as text at all. That explains the wrong keyboard for email binding.

The fix is to OR TYPE_CLASS_TEXT with the email variation for the non-phone branch and leave TYPE_CLASS_PHONE untouched for bindType 1. I could set the type in the layout XML instead, but bindType is only known at runtime, so the code here is where the choice must happen. Nothing else needs to change. A check should confirm that with an email bindType the field's inputType has both the text class and the email variation bits, and that bindType 1 still yields the phone class.